The EHR screens' listener callbacks use meaningless parameter names like i, l, arg0 and paramView. That makes the code hard to read and review. The parameters should have the descriptive names Android documents, such as position, id, state and view, and behaviour should stay exactly the same.

In the history long-click listener, onItemLongClick takes (adapterview, view, i, l) and fetches the record with mAdapter.getItem(i). A reader has to know the AdapterView contract to see that i is the list position and l is the row id. The sibling listeners have the same problem: onItemClick uses i and j, onPageSelected uses arg0, and the many onClick handlers use paramView. I rename these to position, id, typeId, state, positionOffset, positionOffsetPixels and view. Those match the framework signatures, so anyone cross-checking the Android docs sees the same names.

This is a pure rename. Override signatures keep the same types, so dispatch is unchanged. The getItem(position) lookup keeps its meaning, and so does the existing position - 1 offset in the tools click listener. The only thing to watch is that every use inside each method is updated, or the code won't compile. No behavioural test is needed beyond the build passing and the existing click, long-click and paging flows still working.